The pay routing spec module needs to move to the routing spec type that the other feature modules are switching to at the same time. Right now it still returns the old ApiRoutingSpec type, passes kind arguments under parameter names tied to the old builder, and expresses the numbered dev/beta server ranges with an opaque triple helper. After the change it should build against the shared type. Every kind, phase and numbered server URL must resolve exactly as it does today, so alpha, dev, beta and real builds keep hitting the same hosts.

Today providePayApiRoutingSpec returns the ApiRoutingSpec from com.pririnor.payapp.core.apiroute and builds it with apiRoutingSpec("pay"). Each kind is declared with named arguments path, description and useNetfunnel, and every one passes false for the flag. The numbered server groups come from versionPhase calls whose version argument is i(2, 3, 1) or i(1, 3, 1), imported from gt.i. The name gt.i is unclear, and at a call site it says nothing about what it produces. The fixed phases are declared through phase(ApiPhase.X) { url(...) } and are not the problem.

The need comes from the type moving. The other routing modules in this migration, real estate, jalsano, asset and noti, now import ApiRoutingSpec from apiroute2 and still use the apiRoutingSpec, kind and phase helpers from core.apiroute. The pay module has to do the same, or its Hilt provider returns a type the rest of the wiring no longer expects. The @Provides and @Singleton annotations and the module itself stay as they are. Only the return type's import changes.

For the kind calls I am going with positional arguments rather than renaming them. The sibling modules used a different set of names each time: apiId/displayName, code/name/proxyable, desc, isDefault. Every one of them is moving to bare positional path, description and boolean. Following that keeps this file independent of whatever the parameters are called now, and it matches the neighbours. The order stays path, description, flag, so each kind keeps its current values. The only cost is that the bare false is less self-describing, and the comment above each kind names only the kind, not the flag.

For the ranges I am replacing i(start, end, 1) with a plain Kotlin IntRange: 2..3 and 1..3. The real estate module does the same with Version(1, 5, 1) becoming 1..5, and jalsano does it with i(2, 5, 1) becoming 2..5. The routing code describes 2..5 as "2 through 5 inclusive", so an inclusive range with step one probably matches what the triple produced. The edge case I need to confirm is the end bound. If i treated its second argument as exclusive, 2..3 would add a server that did not exist before. I still need to check versionPhase's new signature, and how it expands the range and substitutes {phase}, before relying on this. Dropping the gt.i import follows once no call uses it.

Nothing else in this file should move. The URLs, the trailing-slash convention, and the kinds that declare only REAL or only ALPHA and REAL all stay. pay-fe-api keeps both its numbered dev and beta groups. pay-app-api keeps putting {phase} in the path rather than the host. The pay-add-card entries remain identical to pay-card-agreement's, as its comment warns. The remaining callers of this spec probably need no change beyond the type, but that still needs a look.

A test should build the spec and assert its resolved layout. pay-fe-api should expand to dev2, dev3, beta2 and beta3 with {phase} substituted into the host. pay-app-api should expand to dev1 through dev3 with the segment in the path. pay-static-page-url should yield dev2 and dev3. The test should also check that each kind still carries its path, description and false flag. Pinning the exact set of numbered phases, with no extra or missing ones, is what catches a mistake in the range translation.